Several classes use vague local and parameter names such as str, obj and paramObject. In the TermsAndConditions fragment, the long string holding the terms text is called str. These should be given names that say what they hold, so the code reads more clearly. What users see must not change.

In TermsAndConditions, the view setup builds one long local String named str. It holds the full terms text, joined from many literals with embedded "\n" pairs, and then passes it to text.setText. The name says nothing about what the string holds. This is part of a wider cleanup of similar generic names across the codebase. I'm renaming the local to terms and updating its one use in setText. I'm choosing a plain rename over moving the text into a resource or constant, because this pass should stay behavior-neutral.

The comments warn that the text's blank lines, its lone tab and its mix of curly and straight apostrophes all have to survive. So I must leave the string contents and the file encoding untouched and change only the identifier. Nothing else in the file should refer to str, but a compile check will confirm that. A test could assert that the TextView shows the exact same text as before.